The static field on PayWebView that holds the last created activity has an unclear name, paucont, which tells a reader nothing about what it holds. It should have a name that plainly says it is the current instance the JS bridge finishes, so the code is easier to follow and maintain.

PayWebView keeps a public static reference to itself, set to this in onCreate. JSInterface.finish() checks that reference, finishes the activity through it, and then nulls it, so a second call from JavaScript does nothing. The doc comment already explains this role, but the name paucont is unclear and does not match that comment. I am renaming it to instance, the usual name for a self-reference like this. The behaviour stays the same: the null check, the finish call and the clearing all remain as they are. I am keeping it a plain rename and not reworking the static-reference pattern, because that would change behaviour.

The field is public, so other classes may refer to PayWebView.paucont. I still need to search the project for such uses and update them to the new name, or the build breaks. There is no logic change, so no new test is needed. Compiling and a quick check that the JS finish call still closes the page is enough.